Navigation code across the app, including the sleep tracker's back button, is written against in-project navigation and destination types rather than the AndroidX Navigation library. It should use AndroidX Navigation's controller and destination types everywhere, with back-button behaviour unchanged.

Today the back-button handler finds the controller for `R.id.nav_host_fragment` through `Navigation.findNavController`. It reads the current destination as a `nav.Destination`. If that destination is `R.id.sleepRecordFragment`, it calls `activity.finish()`; otherwise it goes up. The controller, `Navigation` and `Destination` all come from local packages, `app.navigation` and `nav`, not from AndroidX. Because many files use these types, I switch them all to `androidx.navigation.NavController`, `Navigation` and `NavDestination` together rather than keeping wrappers. A mix would leave one file holding a controller of a different type than another expects.

The same switch covers `ClickHandler`'s diet-plan check, `ScreenNavigator`, the fully qualified controller in `MenuFragment`, the Kotlin handler and the Robolectric tests `MenuTest` and `TipsAndSettingsTest`. I keep the null check and the `destination.id` comparison as they are. Whether `id` reads the same way on `NavDestination` from Java still needs a look. A test should pin down two cases: the back button finishes the activity on the sleep records screen, and it navigates up on any other screen.